The autowired injectors for CardShareListActivity and its sibling screens reach ARouter through an unclear helper, a_2 in com.alibaba.android.arouter.b, instead of ARouter's public entry point. They should use ARouter's documented API, so they compile against the library and are easy to read, with injection working exactly as it does now.

Right now inject in CardShareListActivity$$ARouter$$Autowired calls a_2.a() once on its own and then a_2.a(SerializationService.class) to fill serializationService. After that it casts the target and copies the "KEY_APP_CODE" extra into appCode. The helper name says nothing about what it does. Probably the first call gets the router singleton and the second looks up the service. The public equivalents are ARouter.getInstance() and ARouter.getInstance().navigation(SerializationService.class), and I switch the import to com.alibaba.android.arouter.launcher.ARouter.

I keep the bare getInstance() call as a statement of its own, so the order of calls stays the same. I could fold it away, but I don't want to change behaviour in this pass. The cast and the KEY_APP_CODE read stay untouched. The same pattern sits in many other injectors, including CardShareActivity, CardDetailActivity, EntranceBaseActivity, the qinlink and carkey screens and PhotoCropActivity, so they all need the same edit. A test should check that inject still fills appCode from the intent extra, and that serializationService comes from navigation.